After a banner's auto refresh has been stopped, starting it again does nothing: the banner stays on its current creative and never loads again, even though the server sent a refresh rate. Apps that pause refresh (for example while a screen is hidden) and then resume it quietly lose refreshes for the rest of the session. Starting auto refresh after a stop should resume refreshing at the server's rate. A quick stop and start should not leave two refresh cycles running for the same placement.

Today `startAutoRefresh` takes the placement out of `autoRefreshStopped` and calls `onLoaded` only when `autoRefreshStarted.add` returns true and a banner is already loaded. The placement is never removed from `autoRefreshStarted`, so after a stop the add returns false. No refresh gets scheduled, and because nothing is scheduled, no later load calls `onLoaded` either, so the chain is dead. The fix I want is to treat "was stopped and is now started again" like a first start. Removing from `autoRefreshStopped` tells me that directly, and I'll schedule when either the add or the removal succeeds. A repeated start without a stop in between still schedules nothing, which keeps duplicate timers away.

Scheduling again creates a new problem. If the stop and the restart both fall inside one refresh interval, the callback scheduled before the stop is still waiting in `cpuExecutor`. When it fires, its check only looks at the started and stopped sets, and those say "running". Both timers would then request, and each load would start its own chain. Clearing the timer isn't an option, because `cpuExecutor` gives me nothing I can cancel. So I'll keep a per-placement map of the latest scheduled refresh, using a fresh identity object each time `onLoaded` schedules. The callback requests only if its object is still the current one. Every new schedule replaces the older one, so at most one chain survives per placement, and the restart runs at the same `refreshRateSeconds` the server sent.

A test should start refresh with a 1-second rate, stop it, and check that the request count stays flat. It should then start again, wait a bit over a second, stop, and check for exactly one more request, not zero and not two.